The chapter download worker no longer builds against the current notification builder and repository APIs. It sets the notification's flags, icon, priority and custom views through short members with unclear names, and it reads network results through `data()` and `execute()` calls. The repositories now return reactive results. The worker should again post its per-book download notification with the same behaviour: alert once, auto-cancel, high priority, launcher icon, and small and big custom views. It should also load the chapter list, balance and bookshelf state from the reactive repository calls, so that chapter downloads work again.

In `showDownloadNotification`, the builder is configured through members whose names are unclear and do not belong to the builder's public API. These are `c(flag, true)` for the only-alert-once and auto-cancel flags, `u.icon` for the small icon, `p` for the priority, `q` and `r` for the two RemoteViews, and `a()` to build. The intent is still readable. It is one notification per book, keyed by `bookId`, that alerts once, cancels on tap, and runs at high priority with the launcher icon and the small and big custom views. I map each of these onto the named builder methods: `setOnlyAlertOnce`, `setSmallIcon`, `setAutoCancel`, the `priority` property, `setCustomContentView`, `setCustomBigContentView` and `build()`. The rest stays as it is, including the in-place RemoteViews updates that re-post the same Notification object.

The download body has a similar mismatch with the data layer. `fetchBookChapters`, `getBookSubscription`, `getBookShelfById` and `syncBookShelf` no longer hand back objects with `data()` or `execute()`. They now return reactive types. `doWork` already runs the whole job on the worker's own thread, and the existing comment says the shelf sync is meant to finish before any chapter is fetched. So the right shape is to block on each call: `blockingGet()` for the single-shot results and `blockingFirst()` for the bookshelf lookup, which looks like a stream. Rewriting the loop as a chain would change the ordering and the progress bookkeeping around `lastProgress` for no gain. That comment still names `execute()` and probably wants rewording to match the new call.

The results come back loosely typed, so I cast. The chapter list becomes `List<Chapter>` under an unchecked-cast suppression, and the shelf result becomes `List<*>`, because only `isEmpty()` is needed. Error handling shifts slightly. Before, a null body threw through `!!`. Now, an error in the reactive source is rethrown by `blockingGet()`. An empty shelf stream makes `blockingFirst()` throw instead of returning an empty list. Both kinds of failure still land in the existing catch block, which is where the comment says failures belong. The start and end lookups are unchanged: a missing id falls back to the first or last chapter, and the end stays inclusive.

The chapter detail fetch and the download-state writes probably go through helpers elsewhere, such as a `getChapterDetail` extension and `saveDownloadToDb`. I should check that the calls in this file line up with those signatures. I should also check that `Chapter` is the type the repository now emits.

A test should pin down the following. The posted notification has only-alert-once and auto-cancel set, high priority, the launcher small icon, and both custom views. It is posted under `bookId`. The chapter range is sliced correctly for present and missing start and end ids. A book with an empty shelf result triggers `syncBookShelf` before the first chapter fetch, while a non-empty result skips it. A failing repository call reaches the catch path rather than crashing the worker.